The crop/OCR test only checks that tapping the translate button on the OCR result preview opens "/app/translationResult". It never checks what record that page receives. If the hand-over breaks, the test still passes, and the translation page would open with the wrong record or none. The translation page's route is not part of the test build, so the outgoing intent is the only place the hand-over can be seen. The test should confirm that the intent carries the same record that was edited.

Right now the test edits the OCR text to "HELLO OCR 43" and taps vTranOcrResult. It asserts that the next started intent's KEY_FRAGMENT_NAME is "/app/translationResult", then checks through CropOneViewModel's repository that the text was saved under record.recordId. Nothing looks at the payload handed to the translation page. The page itself isn't in this build, so ARouter probably can't resolve "/app/translationResult". That likely means no extras get attached the way a real navigation would attach them, though I still need to look at how the navigation code packages its parameters.

I don't want to add a real fragment to the build just for a test. I'd rather register the route the way its generated table would. ARouter keeps its lookup in the static map `routes` inside com.alibaba.android.arouter.core.Warehouse. I can reach it with Robolectric's ReflectionHelpers.getStaticField and put in a RouteMeta built with RouteType.FRAGMENT. The target class can be plain Fragment, with path "/app/translationResult", group "app", no param map, priority -1 and extra Int.MIN_VALUE. Registration has to happen before the tap. The map is static, so the entry can outlive this test. That is probably harmless because the route would exist in the real app anyway, but it's worth keeping in mind.

The assertion then pins the hand-over itself. The intent's "paramOne" extra, read as a parcelable RCOcrRecordBean, must have an id equal to record.recordId. That key name is an assumption about how the navigation code passes its argument, so I'll check it against the call site. I'll keep the KEY_FRAGMENT_NAME check and the saved-text check as they are, so the test covers the route, the record passed and the persisted edit together.